The gallery row binding classes have numbered names (TimelineItemBinding5 and its implementation TimelineItemBinding6) that say nothing about which layout they bind. They should be named after the gallery row layout they serve, so readers and the mapper can tell which binding goes with which layout.

Right now GalleryViewHolder in TimelineAdapter keeps its binding in a TimelineItemBinding5 field, and that class comes from an import of the same name. The abstract class is really the binding for layout_student_timeline_gallery_row, and its concrete subclass TimelineItemBinding6 is what DataBinderMapperImpl builds when it sees the tag "layout/layout_student_timeline_gallery_row_0". The numbered names hide that link, and they sit right next to similarly named bindings such as TimelineItemBinding.

I'm renaming the abstract class to LayoutStudentTimelineGalleryRowBinding and the subclass to LayoutStudentTimelineGalleryRowBindingImpl. This follows the layout-derived naming that LayoutStudentTimelineCalenderRowBinding already uses. The constructors in both classes change with the renames, and the mapper's case for LAYOUT_LAYOUTSTUDENTTIMELINEGALLERYROW has to create the renamed Impl. In this adapter, only the import and the field type need updating. The behaviour stays the same, because the same views are bound. Any other references to the old names still need a search. A test should inflate a gallery row through the mapper and check that the holder receives a LayoutStudentTimelineGalleryRowBinding.